The player manager's singleton accessor is being replaced, and every caller has to move to the new one, `LocalPlayerManager.peekInstance()`. `PlayerFacade` still calls `LocalPlayerManager.getInstance()` for every playback operation: play, pause, previous, next, seek, play by index, position, duration, list size, play mode and current album id. It needs to use the new accessor so the project builds consistently and all playback control goes through one entry point. The facade's behaviour must not change.

`PlayerFacade` is a thin `PlayerControl` implementation. Each method fetches the `LocalPlayerManager` instance and forwards the call. `setPlayMode` first maps an index to a `PlaybackMode`, forwards it, and then posts event 9 on `EventBus`. `getAlbumId` reads the current playable and returns its album id only if it is non-null. Other callers across the project, including the content provider, router, page entrance, SDK and trial listener, are switching from `getInstance()` to `peekInstance()`. In the same change, `isPlaying` becomes `isPlayingNow` and `getProgress` becomes `getCurrentPosition`. So the manager's public surface is probably being renamed, and leaving the facade on the old name would either break the build or split callers across two accessors.

I will swap the accessor in every method and leave the rest alone. The mode mapping and the event post after `setPlayMode` stay. The null check in `getAlbumId` also stays. I am not adding a wrapper or a cached field in the facade. The other callers all call the accessor inline, so matching that keeps the code uniform.

One point still needs a look. The name "peek" might mean the accessor returns the existing instance without creating one, and so could return null. If so, the facade would throw before the manager exists, and the null check covers only the playable, not the manager. I need to check `peekInstance()` before assuming it behaves like `getInstance()`. A test should confirm that each facade method reaches the same manager instance, and that `setPlayMode` still forwards the mapped mode and posts event 9.